The theme studio pages no longer build against the game version we now target. Its screen, widget and input API has changed. Drawing uses a new graphics type and entry point, and key and mouse handlers now receive event objects. The base studio page still uses the old member names and signatures. Because every studio screen goes through this class, the studio cannot open at all. It should compile and behave exactly as before on the new version. That means the same footer, undo and redo shortcuts, slider gestures, silent buttons, and title and status text drawn readably.

StudioPage is the shared base for every studio screen. On init it calls session.preview() and then build(). It gives subclasses helpers for buttons, a silent button, text fields, sliders, colour buttons and a centred three-button footer. It handles Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y, and it draws the title and, on some screens, a status line. Today all of this refers to the framework through unclear names such as m_7856_, m_142416_, f_96543_ and m_88315_. It also uses signatures that no longer exist: render takes GuiGraphics, keyPressed takes raw ints, and mouseClicked takes raw doubles and an int. Against the current API none of these overrides or calls resolve.

The fix is to restate everything in the current vocabulary. init, addRenderableWidget, Button.builder(...).bounds(...).build(), font, width, height, minecraft, onClose and rebuildWidgets replace the unclear names. Drawing moves to extractRenderState with a GuiGraphicsExtractor and centeredText. Input moves to keyPressed(KeyEvent) and to mouseClicked(MouseButtonEvent, boolean) and mouseReleased(MouseButtonEvent). Screen changes go through minecraft.gui.setScreen. The silent button now has to subclass Button.Plain, because Button itself probably can't be instantiated anonymously any more, and its sound hook is playDownSound.

I could wrap the new events in a small adapter that calls the old int-based logic. But the overrides must match the framework signatures anyway, and the logic is short. So in the slider I unpack x, y and button from the event into locals at the top of mouseClicked. The gesture logic then reads the same as before. The press still counts only for button 0 on an active, visible slider with the mouse over it. The gesture is still opened before super handles the press and cancelled if super rejects it. It is still committed on release only by the slider that opened it. For modifiers I use event.hasControlDown() and hasShiftDown() rather than static Screen helpers, since the event carries the state.

One trap in the slider is naming. The helper's parameter is called value, and the framework field is now also value. Inside the anonymous class, a bare value binds to the inherited field, the live slider position, not the captured initial value. So updateMessage and applyValue read this.value, which names that field explicitly. The constructor argument (value - min) / (max - min) must keep using the parameter. The text colours 0xffffff and 0xb4bdce carry no alpha byte. The new text path probably treats that as transparent, so I pass them through ThemeRenderer.textArgb so the title and status stay visible. The footer maths, the left() and area() column, the 20-pixel minimum button width and the status line's visibility rule all keep their current numbers.

The same port has to happen elsewhere. StudioLayoutScreen needs it, and so do the slider and selection-list mixins, whose injection targets move to extractWidgetRenderState and extractRenderState. StudioScreenBase and ColorPickerScreen, which this class depends on, probably need it too. I still need to check that every subclass overriding mouse or key handlers uses the event signatures. An old-style override would no longer override anything and would simply stop being called.

A test should pin down several things. A slider press opens a gesture, a rejected press cancels it, and release commits it. The slider label shows the rounded mapped value. Dragging edits with the current position, not the starting one. Ctrl+Z undoes, Ctrl+Shift+Z and Ctrl+Y redo, and each rebuilds the widgets. quietButton makes no sound. Back commits any open gesture before returning to the parent. The title and status text actually appear on screen.